In AdventureCanvas, the method that draws the promotional "more games" screen is called showMainMenu, and the text it draws is stored in infoLines. Neither name says what the screen is. The page shows a few lines pointing to a WAP and a web address, and either key closes the application. It is not a main menu. Anyone reading the menu loop is misled about what the confirm path does. Give the method and its text array names that say they are the portal/exit page. Behaviour must stay exactly the same.

Today, AdventureCanvas has a private method, showMainMenu(Graphics). It measures the widest string in the static array infoLines with a small system font. It fills a 240 by 262 area with a dark colour and then draws each line centred vertically in white. Its own doc comment says confirm requests the portal and exits, and back exits. So the application closes on either key. The menu loop calls it from two places, each followed by continue menuLoop. Someone scanning that loop would read the call as going back to a main menu, which is wrong: this is a terminal promotional screen.

The cause is only naming. The method name describes a screen it does not draw, and infoLines is too generic to show that the strings are the portal invitation text. I'll rename the method to showPortalPage and the array to portalLines. They are a matched pair, and the array is used nowhere except this method.

I considered a lighter option: just fixing the doc comment and leaving the names. But the call sites in the loop never show the comment, and they are where the confusion happens. I also decided against restructuring the method, for example splitting the drawing from the key handling. That would risk changing behaviour in a screen I want untouched.

Both names are private, so the edit stays inside this file. The two call sites inside the loop need updating, as do every use of infoLines in the width loop, the startY calculation and the draw loop. I'll search the project for any other showMainMenu or infoLines references before finishing, including reflective or string-based lookups, though these are unlikely in this kind of code. No test asserts on names here. The useful check is that the class compiles and that the portal screen looks the same: same layout, same colours, and exit on either key.